The Robolectric tests check the "next started activity is of class X, give me its intent" step in two different ways. SavedScreenTest has its own private helper for it, while RecentTileTest repeats the same two lines by hand at each call site. The check should be written once, in the shared test support, and every test should use it. That way the assertion and its failure message stay the same everywhere.

SavedScreenTest keeps a private static started(Class) that calls Storage.next(), asserts the intent's component class name against the expected activity's name, and returns the intent. The saved() helper uses it to reach SaveStatusActivity, a DetailActivity tap test uses it, and so does the test that goes back from HomeActivity to MainActivity. RecentTileTest does the same thing inline in two places, for DetailActivity and VideoViewActivity. The cause is plain duplication. Storage already owns next(), so the checked version belongs beside it as a package-private static started(Class<?>). Storage then needs a static import of assertEquals. I'm keeping next() as it is, because other callers may probably still want the unchecked intent.

I could have made the SavedScreenTest helper package-visible and called it from RecentTileTest. But that would tie one screen's test to another's, while Storage is already the shared helper both of them import. The behaviour doesn't change. The class check runs before the intent is used, so a wrong target still fails with the same expected/actual names. If no activity was started, next() returns null and getComponent() throws, just as before. In SavedScreenTest I delete the private helper and route all three call sites to Storage.started. No new test is needed. The existing tests pin down that the shared helper asserts the same thing.